The store-finder tests give their class its own Robolectric setup: a Play-services shadow and screen qualifiers declared in that class's configuration. Because that configuration differs from every other test's, Robolectric probably builds a separate sandbox just for this class, which adds start-up cost to the suite. We want all tests to run in one shared sandbox. The store-finder tests should still see Play services as present. Other tests should see the device as plain, with Play services missing, so their behaviour stays as it is today.

Right now StoreFinderTest carries a nested shadow of GoogleApiAvailability that always answers ConnectionResult.SUCCESS to both isGooglePlayServicesAvailable overloads. It wires that shadow in through @Config, together with the qualifier "w411dp-h1600dp". LocationHelper checks Play services before it reads the location, so the shadow is what lets these tests reach the location path. The cost is that a class-level @Config with its own shadow probably forces Robolectric to build a separate sandbox for this class instead of reusing the shared one.

I am moving the shadow into a top-level PlayServicesApp class in com.seltatix.apps.stock, and robolectric.properties will list it for every test. I cannot simply make it global with a fixed SUCCESS answer: every other test would then see Play services installed, which a plain Robolectric device does not have, and their behaviour could change. So the shadow gets a static boolean, installed. When it is false, the shadow reports SERVICE_MISSING. The two-argument overload delegates to the one-argument one, so both always agree.

In StoreFinderTest, the existing setup method sets PlayServicesApp.installed to true, and the @After method usualHours sets it back to false. Because the flag is static and the sandbox is shared, a missed reset would leak into whichever class runs next, so the reset in @After matters. Dropping @Config also drops the w411dp-h1600dp qualifier. That probably has to move into robolectric.properties as well, or these list-based tests may lose the tall screen they rely on; this still needs a look. The existing tests already cover the case where Play services is present. What I want confirmed is that other tests still see Play services as missing.